The local variable names in the passcode lock screen are confusing. The method that collects the entered code builds it in a variable called `tmp`. The focus-advancing loops read each field into another `tmp`. The number pad click handler stores a single pressed digit in a variable called `passcode`. So the word "passcode" means one digit in one place, and the full code is called `tmp` elsewhere. Please rename these locals so each name says what it holds. Behaviour must not change: one digit per field, focus advancing the same way, the same code returned.

In this activity, `getPasscode()` walks the four `EditText` fields in `mPasscodeArray`. It appends each field's text to a `StringBuilder` named `tmp` and returns the trimmed result. The method that moves focus first loops from `getCurrentFocusedFieldIndex()` to the end. If that finds nothing, it loops from 0. Each loop reads a field's trimmed text into `tmp`, and on the first empty one it sets `mCurrentFocusedField` and requests focus. The number pad's `onClick` starts a `String passcode = "0"` and overwrites it per button id. Then it calls `mCurrentFocusedField.setText(passcode)`, so that variable only ever holds one character.

The names are the whole problem. The assembled code is called `tmp`, and a lone digit is called `passcode`. Anyone reading `setText(passcode)` could reasonably think the whole code is written into one field, which contradicts the comment saying each field holds one digit. I'll rename the builder in `getPasscode()` to `passcode`, since it is the passcode. I'll rename the per-field strings in both focus loops and the click handler's value to `digit`, which is what each one holds. `getPasscode()` already uses a local `digit` for each field's text, so the new names match the vocabulary already in place.

Other options are to extract a helper for the two near-identical focus loops, or to map button ids to digits with a table instead of the switch. Both would change the code's structure, and this job is meant to be naming only. Keeping it a pure rename means behaviour is preserved. The "0" default stays: `number_pad_0` and any unmatched id still write "0". Backspace still returns from its own branch before any digit is written.

Scope matters because each rename is a local variable. The new `digit` in the first focus loop sits beside an unused `EditText text` local, and I'll leave that alone. In `getPasscode()`, the loop's `digit` and the builder's `passcode` are distinct names in the same method, so nothing shadows. The same kind of rename is happening alongside in other activities: `mPg` becomes `mProgressDialog`, and `mCurrentFocusedFragment` becomes `mCurrentPage`. None of that touches this file. No test should need to change. A test that enters four digits through the pad and checks that `getPasscode()` returns them in order would confirm nothing moved. A test should also pin down that backspace and the "0" default still behave as before.